When a screen is closed or a refresh is abandoned while an API request is still running, the cancelled request is reported as a network error (code -1) instead of ending as a normal coroutine cancellation. Callers then show error toasts or error states for requests nobody is waiting on. A cancelled request should stay a cancellation all the way up.

In ApiRouter, both request paths wrap the network call in a try whose catch takes every Throwable and rethrows translate(e). The comment above block() says that any exception goes through translate: an ApiException comes back unchanged and foreign exceptions are rewritten to code -1. A CancellationException thrown when the calling coroutine's job is cancelled is a foreign exception, so it is turned into a code -1 error. That breaks structured cancellation, because the coroutine no longer ends by cancelling, and whatever catches ApiException treats it as a failure.

I could teach translate to return cancellations as they are. But translate's contract is to produce an ApiException, and changing that would leak into every caller. It is simpler to rethrow a CancellationException before calling translate, in both catch sites: the one around api.bytes and the one around block(). The comment should say that cancellations are the exception to the rule. Other catch-all spots, such as the envelope unwrapping, probably deserve a look too. I use the kotlin.coroutines.cancellation alias so the check covers the standard type. The test should launch ApiRouter.index() under runBlocking and yield so the request is in flight. Then it cancels the job and checks that the caught throwable is a CancellationException, not a translated network error.